When a project's detail page opens, it shows the server's status label but does not remember which status the project is in. Later status actions on the page therefore start from the wrong state. Also, changing a project to "in progress" shows "进行中" instead of the "开工中" used everywhere else. Both need to agree with the loaded project.

Right now, when project data arrives, the switch on `data.getStatus()` only sets the `tvProjectStatus` text for "0", "1" and "2". It leaves the fragment's `mCurrentStage` and `status` fields untouched. Anything that reads those fields later works from their previous or default values, not the project's real state. So in each case I assign `status` to the matching number. I also assign `mCurrentStage`, which does not follow the same order: "0" maps to 1, "1" maps to 0, and "2" maps to 2. That is probably the index order of the stage selection. I still need to check the code that consumes `mCurrentStage`, to confirm the order and whether any other status string can arrive and fall through without updating either field.

The second switch, on the integer status, sets the label "进行中" for 1. The load path says "开工中", so I am making that case say "开工中" too. A test should open a project with each status string and check both the label and the stored stage and status. It should also check that switching to status 1 shows "开工中".